Export code across the app hands FFmpeg jobs a project-local callback type, not the listener type the FFmpeg wrapper itself uses. Exports should use the wrapper's own listener directly, so there is one callback contract for success and progress, and every export path keeps working.

In this activity, both FFmpegCmd.exec calls (the share render and the videoCommand render, each with 2000000L) pass an anonymous processing.ExportCallback, and onSuccess opens the share screen. The same interface appears in MediaCommands' mergeAudioVideo, loopAudio and mixAudioVolume signatures. It is also implemented by EditingCallback, ProcessCallback, GifExportCallback and ExportProgressCallback. The parallel callback type probably sits beside the wrapper's VideoHandle.OnEditorListener and adds nothing. I could wrap one in an adapter, but that keeps two contracts alive, so I swap the type everywhere instead.

The key risk is the method set. Every @Override in these anonymous classes and named callbacks must match OnEditorListener's methods exactly, or compilation fails. That needs a careful look at its declared methods and parameter types. The check is a clean build, then confirming that each export still reaches onSuccess and that this activity still opens the share screen.